The non-key discovery code never recognises that one set of object ids lies inside another. The check for whether the current intersection sits within one of a property's groups only catches exact matches. Likewise, the step that should drop groups subsumed by a larger group never drops anything. As a result the search takes slower paths and keeps redundant groups. Subset containment should be detected as intended.

In setIs_Equal_Contained, the loop over hh calls s.contains(h), where s and h are both HashSet<Integer>. That asks whether the Integer set has the set h as one of its elements, which can never be true. So the method returns true only through whatever equality test comes first. findNonKeys_ANonK_ValInd_ForgetSets therefore takes its shortcut only when curInter equals a group. It should also take it when curInter lies within a group, because intersecting with such a group still gives curInter back. The pruning loop has the same mistake: set.contains(set2) never matches, so setToRem stays empty and subsumed groups in proSubList survive. The fix in both places is containsAll, which is the subset test these checks need, and I will reword the comments to say "lies in" rather than "equals".

There are edge cases to check. containsAll treats an empty set as a subset of everything. In the pruning loop, if set can be the same object as some set2 in proSubList.get(j), it would now mark itself for removal; that still needs a look. Tests should pin down two cases: a curInter strictly inside a group takes the no-branch path, and a group strictly contained in another is removed.